The scan-to-pay test ends by reopening the payee's freezing screen on its income tab and asserting that "23.5" no longer appears. The screen is read right after a settle, before the tab has necessarily loaded, so an empty or half-drawn tab also passes. The assertion can therefore succeed without checking anything. The check should prove the income tab has loaded and shows no frozen record before it concludes the payment left the frozen list.

At the end of the payment flow, the test relaunches FreezingActivity into the same `his` variable. It calls setCurrentItem(1) on the content_vp ViewPager, settles, and asserts with assertFalse that the screen text lacks "23.5". An absence check is only meaningful once the tab's data has arrived. A single settle does not promise that the fragment for page 1 has finished its request and drawn its list or empty state, so a blank tab also satisfies the assertion.

I will wait for a positive sign that loading has finished before checking for absence. The ViewPager's fragment for page 1 is probably reachable through the support fragment manager under the pager-generated tag "android:switcher:" plus the pager id plus ":1". Once the tab has loaded with no records, its no_data_tv should be VISIBLE. I will put that condition inside AppHost.await and assert that the await returns true, then keep the existing assertFalse.

To call getSupportFragmentManager I need the relaunched screen typed as FreezingActivity, not Activity. Since the lambda captures it, it must be effectively final, so I will use a fresh variable, `after`, rather than reassigning `his`. I will import ViewPager and View and shorten the two fully qualified casts. This is the same wait-then-assert-absence pattern the withdrawal test uses on its bill tab. One thing still needs a look: the fragment must exist and have a view by the time the await condition first runs, otherwise the lambda throws instead of retrying.